The ad-related accessors on Utils have names that say little about what they return. bId() and fId() give no hint that they hold the Google banner unit id and the Google interstitial unit id. The "f" in fId() is easy to misread as Facebook, even though Utils already has separate accessors for the Facebook ids. getvisibleGoogleAd() and getvisibleFacebookAd() also break the usual camel-case getter style. Please rename these so each name says which network and which ad format it serves. Every caller, including the tests, should keep working with unchanged behaviour.

In Utils, bId() reads the "banner" preference and fId() reads the "key" preference. KamaoShareGActivity uses both for AdMob. fId() gates and supplies the InterstitialAd unit id in setAds() and loadInterstitialG(). bId() gates showHideG() and supplies the AdView unit id in the banner loader. Utils also has fbadId() and fbnadId() for Facebook, so a reader meeting fId() can easily take it for a Facebook id. That ambiguity is the real problem. The lower-case "visible" in getvisibleGoogleAd() and getvisibleFacebookAd() is only a style slip, but it is worth fixing at the same time.

I will rename the methods to gBannerId(), gInterstitialId(), getVisibleGoogleAd() and getVisibleFacebookAd(). The "g" prefix matches the existing gAdView and gInterstitial fields and the showHideG naming, so the names line up with how the Google path is already labelled. The preference keys "banner", "key", "visibleGoogleAd" and "visibleFacebookAd" stay exactly as they are. Values users have already stored are still read. The null and false defaults also stay, so the null checks and overlay logic behave the same. I am deliberately not renaming the keys, because that would orphan stored values.

Utils is Java, so nothing can keep calling the old names. Every caller has to move together. That covers KamaoShareGActivity, KamaoShareFBActivity's checkDisplayOverlayBanner, the other activity that has showHideG and checkDisplayOverlayBannerFB/G, and the bare Utils(activity!!).fId() calls in KamaoNativeGActivity and KamaoNativeFBActivity. Those last calls do nothing with the result, but they still have to compile. The TagListTest assertion on the banner id must switch to gBannerId(). It should keep pinning down that the stored test unit id comes back unchanged under the new name. A compile check of the whole project will catch any caller I miss.